The lead settings managers and the pending-update objects that the view models use are being moved to a Kotlin-first shape. The view models for lead settings, lead location and surrounding postcodes need to keep building against them. Loading, caching, merging and saving should work exactly as they do now, so users see no change in the settings screens.

Right now the view models reach the managers through Kotlin's synthetic property syntax: settings, savedSettings, settingsFromServer and settingsFromDisk. They set pending values with Java-style calls such as setPendingRadius, setPendingHomePostcode and setLicenseHandling. Property syntax only resolves against Java-style getters. Once the managers declare these members as Kotlin functions, the calls have to become getSettings(), getSavedSettings(), getSettingsFromServer() and getSettingsFromDisk(). Once the update-info classes expose Kotlin var properties, the setter calls become plain assignments such as pendingRadius = i. The same holds in SurroundingPostcodesSettingsViewModel and LeadLocationViewModel.

I could keep these as val properties so the callers stay untouched. I'd rather not. Each access probably builds a fresh Single, and the server one starts a request, so a function call states that cost honestly. Behaviour must not move. loadCached still runs before the server request, and zip still posts nothing if either source fails. The location settings still go first into LeadSettingsData. mergeDelayError still lets the saved copy show when the request fails. Tests that mock the managers will probably need their stubs updated. They should also confirm the argument order in LeadSettingsData and that no data is posted on the error path.